The reward-ad units misbehave around their IDs and around teardown. A Mintegral unit should play the unit ID it was set up with, and app startup should pass it a real unit ID instead of an empty string. After a unit is destroyed, nothing more should happen. Showing a Tencent ad that had already loaded should neither play it nor crash. A Kuaishou load that answers after destroy should be ignored, not reported to the callback as a failure. Left as is, users get stray or wrongly attributed ads and failure reports the app never asked for.

The test callback in AdRulesTest records only the type number of each failure and ignores `onAdClose`. So nothing checks which unit ID an ad actually played under. The Mintegral unit most likely does not carry the ID given to `init` through to what it plays, and AdManager makes this worse by passing it an empty string. I will give AdManager a placeholder unit ID the same way the Sigmob line already does. I will also make the unit use its own ID. The exact path inside the Mintegral class still needs a look.

The teardown cases probably come from SDK callbacks and held ad objects that outlive `destroy()`. Tencent keeps its loaded ad, so a later `show()` can still play it or touch released state. Kuaishou's load listener still forwards a late answer to the callback. I would rather have each unit drop its loaded ad on destroy and ignore callbacks that arrive after it, than guard every caller. The callers can't tell a late answer from a live one. Destroy already clears scheduled work, which the existing test checks by confirming the looper is empty afterwards.

For the test, I will record close IDs next to failures. One case initialises Mintegral with "unit-8", loads, shows, and expects exactly one close whose ID contains "unit-8". The other cases load Tencent, destroy it, then call show, which must not throw. Kuaishou gets load then destroy before the looper idles. At the end the failure list must be empty, so a late answer surfaces neither as a failure nor as a crash.